The performer contract is misleadingly named. Its method is called `performSuspending`, but every performer blocks the calling thread until the work finishes and then returns a boxed kotlin.Result. Callers and implementers need a contract whose name matches this blocking behaviour, so no one mistakes these performers for suspending code.

Each performer, QrLinkPerformer among them, implements `Performer` and overrides `performSuspending(ApiMethod)`. Inside, it casts the method to its concrete type, checks it for null, and in this class runs QrLinkCoroutine through `CoroutineUtils.runBlockingCatching`. Some performers, like AccountGetPerformer, use no coroutine at all. None of them actually suspends. They all block and return the outcome as an Object, so the name `performSuspending` invites callers to treat the call as non-blocking.

I'll give the contract a new interface, `MethodPerformer`, with a single `perform(ApiMethod)` method documented as blocking and returning a boxed Result. Then I'll switch every performer to implement it, leaving their bodies alone. Renaming is cleaner than keeping `Performer` with an aliasing default method, which would keep the confusing name around. ApiMethodDispatcher and any other callers of `performSuspending`, along with the old interface itself, probably need updating or removing too. Tests should pin down that dispatch still reaches each performer and that the Result it returns, success or mapped failure, is unchanged.